SearchHistoryDao has two small readability problems. insertRecord wraps the search time in an explicit Long before storing it. The catch block around recreating the search_history table names its exception "ignore", even though the exception is logged. Tidy both without changing behaviour, so the code reads honestly.

insertRecord puts record.searchTime into ContentValues through Long.valueOf. ContentValues.put already has a Long overload, so autoboxing a primitive long field picks that same overload. If searchTime is a boxed Long, passing it directly also works. Either way the stored value and the column type stay the same. I should check the field's declared type anyway, because if it were an int the overload would change to Integer. The insert result check against -1 stays as it is.

In the read path, a failure leads to a second attempt that runs CREATE TABLE IF NOT EXISTS. Its catch parameter is named "ignore", yet the body calls printStackTrace. That name misleads anyone reading it. Renaming it to retryError says what it actually is. Nothing functional changes, so no new test is needed. An existing insert-then-read round trip of searchTime should still pass.